When an existing purchase-inbound record is opened for editing, its uploaded images come back in a different order from the one the server lists them in. Across the stock, return, allocation and payment screens, images should appear in the server's order, so that users see them the same way every time.

In AddBuyStockVM, when the inbound record loads, the code copies each resource from inStorageResponse.getResourceList() into a HashMap. The URL is the key and the resource id is the value. A HashMap iterates in hash order, not insertion order, so whatever reads imgString afterwards probably gets the images shuffled against the server list. Switching to a LinkedHashMap keeps insertion order and leaves the Map<String, String> type the same, so whatever consumes imgString probably needs no change. I prefer that to rebuilding it as a list of pairs, which would change what consumers receive.

The URL-keyed collapse stays as it is. A repeated URL still produces one entry holding the last id. With a LinkedHashMap, a re-put leaves the entry where it was first inserted. The sibling view models that build image maps from their resource lists get the same one-line swap, plus the LinkedHashMap import. A test should load resources in a known order and check that the map iterates in that order, including a duplicate URL case.